On another climber's profile, the feed of sessions and posts does not come out newest first. The order looks arbitrary. The feed should list everything by date, newest at the top, so a profile reads as a timeline of that climber's recent activity.

On success, the collector clears `viewModel.feedItems` and merges `latestSessions` and `latestPosts` through `xj.v_2.m0`. It adds that merged list as is, then calls `xj.v_2.q0` on `feedItems` with a `FeedViewComparator`, and the comment claims this sorts in place. The feed is still unsorted, so `q0` probably returns a new sorted list rather than reordering its argument, and its result is thrown away. I still need to confirm that from `q0` itself. The cleaner fix is to sort `feedAll` with `q0` first and add the sorted result in one `addAll`. That way the observable list is filled once in final order. Sorting the observable list in place would need a different helper and could fire extra change notifications.

Null session or post lists already fall back to `emptyList()`, so an empty feed is fine. Items with equal timestamps depend on how the comparator breaks ties. The test should seed a session, then a post, then another session, each a second or more apart. It should then check that the profile lists Boulder Barn, then the post text, then Granite Hall.